The data-binding class for the WeChat empower screen uses `androidx.lifecycle.s` for its view-model title field, and the sibling binding classes do the same. That type is unclear. The bindings should name the real `MutableLiveData` type, so the code reads correctly and the field casts and handler signatures match what the view model holds.

In `AssociationWXEmpowerBinding`, `onFieldChange` casts the object for local field 0 to `s<String>` and passes it to `onChangeViewModelTitle`. That method also takes `s<String>`, and the import is `androidx.lifecycle.s`. What `s` stands for is unclear. The title is a mutable LiveData observed through the lifecycle owner, so I'll import `androidx.lifecycle.MutableLiveData` and use `MutableLiveData<String>` in both the cast and the parameter. The dirty-flag logic stays as it is: fieldId 0 sets bit 0x1 and returns true. The header binding case at local field 1 also stays.

The same `s` appears in several sibling bindings: GoodPrice, GoodPriceTitle, Association and LoginGuideEditInfo. Those use fully qualified names for the String, Integer and Boolean fields, and I'll update them to match. Other bindings probably reference `s` as well, so I still need to search for any that remain. The view model's `title` field type probably has to agree too, and that needs a check. A test should build the module and confirm that setting the title value marks the binding dirty and triggers a rebind.